In the cart edit/add product details dialog, checking a fixed-price radio button does not update the manual-discount state through two-way data binding. The adapter's handler is never invoked by the binding framework. Selecting a fixed price should set manual discount to false, and otherwise to true.

The adapter already contains logic that reads the checked state of the fixed-price radio and sets isManualDiscount on the listener accordingly. It skips this when the listener or its isManualDiscount is null. That logic sits in an overridden onValueChanged(), and the class does not implement the AndroidX data-binding inverse listener. So the generated binding for CartEditAddProductDetailsDialogBinding probably cannot pass this adapter as the inverse-binding callback, and the handler never runs on user input.

The fix is to add androidx.databinding.InverseBindingListener to the implements list and rename the method to onChange(), which is that interface's single method. I'm using the fully qualified name so I don't have to add an import among the many interfaces already listed. I still need to check that no other interface here declares onValueChanged(), because the class would otherwise be left without an implementation of it. A test should toggle the radio and confirm isManualDiscount flips, and that nothing happens when the listener is null.